The platform-support classes in javax.microedition.midlet use single-letter names: classes c and b, and methods such as a(), c(), d() and f(). Callers like the sound loader cannot tell what they reference. Give these classes and methods descriptive names so the code reads clearly and can be maintained, without changing behaviour.

Today the sound class (named FontHolder, which is confusing, though I am leaving that name alone here) opens assets through c.activity.getAssets().openFd. It strips a leading slash from the file name and prepares a MediaPlayer from the descriptor. The static holder c keeps the Activity, the GameSurface and the lazily created b platform object. Its overloaded a() methods do unrelated jobs: one registers the Activity and surface, another pushes a frame to the surface, and a third reports whether the surface type is automatic. That overloading makes every call site hard to read.

I am renaming c to AppHolder and b to Platform, and giving every member a name that says what it does. In this file that means changing the import and the one activity reference. The public activity field keeps its name, so the lookup itself is unchanged. The other users must change with it: MIDlet, GameSurface, GameCanvas, SaveReader, SaveWriter and the Robolectric tests. Any further references need a project-wide search. The existing tests should still pass unchanged apart from the new names, including the save round-trip and the asset loading.